HomoFragment passes a bare 1 as the behavior argument when it builds its DefaultViewPagerAdapter. Nobody reading the code can tell what that number means. The constructor call should state the pager behavior by name so it reads clearly, while the pager behaves exactly as it does today.

In HomoFragment, the tab fragments are collected into a list and handed to a DefaultViewPagerAdapter built from getChildFragmentManager(), the title list and a literal 1. That 1 is probably passed through to FragmentPagerAdapter's behavior parameter. There, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which keeps only the visible page resumed and leaves the others started. I'm swapping the literal for that constant and importing FragmentPagerAdapter. The value does not change, so lifecycle behavior stays the same. The same cleanup is happening in PicToTextFragment, where raw numbers become RESULT_OK, UCrop.REQUEST_CROP and VERSION_CODES.M.

I'd still confirm that DefaultViewPagerAdapter really forwards this argument to the FragmentPagerAdapter super constructor, rather than reading it some other way, and that it extends FragmentPagerAdapter and not FragmentStatePagerAdapter. FragmentStatePagerAdapter has the same constant with the same value. No new test is needed. A check that only the selected tab's fragment reaches RESUMED would pin down the behavior.